The degenerate-signal check in ResDegSigValidator treats two signal sets as equivalent when they are not. A null entry in the map breaks the comparison. A candidate whose list holds extra signals not in the map still counts as a match. Equivalence should mean both sides hold the same non-null signals, plus matching smoothing flags.

Right now, for each candidate degSig, the loop resets diff and walks map.values(). It sets diff when a value is not in degSig.getSignals(). That is a one-directional subset test. A null map value is looked up like any other, so it only passes if the list happens to hold a null too. Otherwise the candidate is rejected for the wrong reason. The larger problem is that a degSig whose list is a strict superset of the map's values still leaves diff false, so it gets reported as having "the exact same res signals".

I want to skip null map values in the forward direction. After the loop, if no difference was found, I also check that map.values() contains every entry of degSig.getSignals(). That gives me set equality over the non-null values, and it works without building a separate collection. Duplicates and ordering still don't count. I still need to look at how the smoothing-flag part of the check is handled below.

Tests should cover a map holding a null value against a list with no null, which should now match. They should also cover a candidate list with one extra signal, which should now be rejected.